The instrumented order tests each carry their own copies of the same helpers: logging a user in, opening a bottom tab of the main screen, and re-tapping a debounced button. The copies have drifted apart. Some reset the app before logging in and some do not, and a few tests also save screenshots nobody checks. I want every test to use one shared way of logging in and opening tabs, and the stray screenshots dropped, so the suite behaves consistently and is easier to maintain.

Today MyGoodsSourceDetailActivityTest gets the Mine tab through mineTab from OrderTestBase. That helper clicks child 4 of the tab strip, waits for a visible MineFragment and returns it. MessageTest already has a general openTab(main, index, type) that does the same job for any tab, so I will call openTab(main, 4, MineFragment.class) and delete mineTab. CarTeamTest's openMine and the tapAgain and type helpers it borrows from VerifyTest are the same kind of duplication; they should move into the shared Screens base too, probably with tapAgain renamed to clickAgain. The screenshot call after the takers list settles only writes a file and asserts nothing, so I will drop it along with the ones in CarTeamTest.

The subtle part is logIn. OrderTestBase's version called resetApp() first, while the login in MessageTest did not. Once a single shared logIn replaces both, I am assuming it probably does no reset, though I still need to confirm that. The first login in this test comes at the start, so it should not need a reset; that is worth checking as well. The taker loop is different: it logs in two further users after the owner has driven several screens. Without a reset, leftover started intents or sessions could make next() pick up the wrong activity. So I will call resetApp() explicitly at the top of each iteration, which models the taker's own phone. The test should still pin down that the first taker sees the order on page 3 of MyOrderActivity and the second on page 1.